In coopwebmain, the loading overlay is added to the root RelativeLayout with bare -1 values for width and height. Readers cannot tell that the overlay is meant to fill the whole layout. The size should be stated explicitly so the intent is clear and the code matches the readability cleanups going on across the activities.

Right now coopwebmain inflates R.layout.loadshow into loadshowFramelayout and adds it to coopwebmain_RLayout using addView(view, -1, -1). The code then hides it with View.GONE. The -1 literals work because they equal MATCH_PARENT, but that only helps someone who already knows the constant. Sibling classes are getting the same treatment. SelectHLTag now passes Context.MODE_PRIVATE to getSharedPreferences instead of 0. ListmainHL renames tmp_colwidth to tmp_colnum and uses RETURN_QJTAG_CODE instead of 1000 for the request code. So this is a naming and clarity pass, not a behaviour fix.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. I use the RelativeLayout constants rather than ViewGroup.LayoutParams because the parent is a RelativeLayout. The value is identical, so the overlay still fills the parent and still starts hidden. Nothing else needs to change, and no import is needed since RelativeLayout is already used. The only thing worth checking is that the overlay still covers the full layout when it is shown during loading.